In the intimacy list, the custom-intimacy button and the nickname text should be handled by the shared standalone click-listener classes the rest of the app is moving to. Those listeners have to decide what is editable by comparing the page owner with the logged-in user. What users see and can do must not change.

Right now `checkIntimacyLevel` wires `tvRelation` to `IntimacyClickListener` and `btnCustomIntimacy` to `IntimacyCustomClickListener`. `checkIntimacyLevelNickName` wires `tvNick` to `IntimacyNickClickListener` and `btnCustomNick` to `IntimacyCheckClickListener`. Each listener gets the adapter and the `RelationUserItem`. The page owner sits in `userId`, which is private, so a listener class outside the adapter cannot read it to decide editability. I am switching the custom-intimacy button to `IntimacyClickListener2` and the nickname text to `IntimacyClickListener3`, keeping the same (adapter, item) constructor shape. `tvRelation` and `btnCustomNick` keep their listeners.

I could pass `userId` into each listener's constructor instead of reading it from the adapter. But it is a `var` that can be set after the listeners are attached, so reading it from the adapter at tap time gives the current owner. That is why I widen it to `internal` rather than public, which keeps it inside the module. It defaults to 0 until set, so the listeners should treat that as "not yet known".

I still need to check that the two new classes exist with matching constructors, and whether the old custom and nick listeners are used anywhere else before removing them. A test should tap both the custom-intimacy button and the nickname, once on the user's own page and once on another user's page. It should confirm that the edit options appear only on the user's own page, exactly as they do today.